The touch handling in VignetteController compares motion event actions against bare integers: 2 for move, 5 for pointer down, 6 for pointer up, and 0, 1, 2 and 3 for the single-pointer actions. A reader has to remember the Android action codes to follow the pinch and drag logic. The same magic numbers appear in other touch handlers across the editor. The comparisons should use the named MotionEvent action constants, with no change in behaviour, so the gesture code reads plainly and a wrong code is easier to spot.

VignetteController splits touch handling by pointer count. In the multi-pointer branch it switches on getActionMasked(). Case 2 turns the change in pinch distance into intensity, clamped to 0..1. Case 5 records startPinchDistance and startIntensity. Case 6 moves lastTouch to the finger that stays when one of two pointers lifts. In the single-pointer branch it compares `action` against 0, 1, 2 and 3. Down starts loading, pushes one undo entry and records lastTouch. Up and cancel stop loading. Move shifts the center by the drag delta divided by the bitmap size. The logic is sound. The problem is only that the integers force a reader to translate them, and a typo like 5 for 6 would look plausible.

The fix is to replace each literal with the matching MotionEvent constant: ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with exactly those values, so the switch stays a valid constant switch and the if chain behaves identically. I could instead use helpers or an enum wrapper, but that adds indirection for no gain. The framework names are what Android developers already recognise. I keep the existing comments, including the note that with one pointer getAction equals the masked action, because that still explains why the single-pointer branch can compare `action` directly.

The same cleanup belongs in the other touch handlers that use raw codes: SimpleSingleTapDetector, TouchPathBuilder, TransformableShape, OverlayLayer, ScaleIcon and GestureHandler. Comments that only translated the numbers, such as "0 is ACTION_DOWN", become redundant and should be trimmed. Comments that describe behaviour stay. In OverlayLayer, the synthetic event's setAction(0) becomes setAction(ACTION_DOWN) with the same value.

Since nothing should change in behaviour, the existing gesture tests, or a quick manual check, should pin down the current outcomes. Pinching from 0.5 with the fingers 150 pixels further apart should still give intensity 1.0. A drag of 108 pixels on a 1080-wide bitmap should still move the center by 0.1. Lifting one of two fingers should not make the next drag jump, and one gesture should still produce a single undo entry.